The search presenter's type-ahead and detach logic calls RxJava, RxKotlin and Timber through short, unclear method names such as `u_()`, `c()`, `a(...)`, `b(...)`, `d(...)` and `e(...)`. These do not match the public methods of those libraries, so the presenter is hard to read and probably does not build against them. The same problem runs through the other presenters in the app. The presenter should call the libraries by their real, documented names. Suggestion loading, debouncing, threading, error fallback and cleanup on detach must behave exactly as they do now.

Today `SearchPresenter` builds its suggestion pipeline from calls whose intent I have to work out from context. `typeAhead` resets the `CompositeDisposable` with `c()`. It then wraps the query with `Single.a`, delays it with an overloaded `a(TYPE_AHEAD_DEBOUNCE_MS, TimeUnit.MILLISECONDS)`, and picks local or remote suggestions inside another `a(Function)`. It sets threads with `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and subscribes through `SubscribersKt.a`. `detachView` calls `u_()`. The two suggestion helpers use `d`, `e` and `Single.b`. None of these are method names in RxJava 2, RxKotlin or Timber, so I need to map each call back to the real API.

The difficulty is that one short name covers several different operators. `a` stands for `just`, `delay`, `flatMap` and `observeOn` depending on the arguments. `b` stands for both `subscribeOn` and `fromCallable`. I resolve each call from its argument types and where it sits in the chain. The existing `checkExpressionValueIsNotNull` message, which begins with `Single.just(query)` and ends in `mainThread())`, confirms the start and end of the chain. A Function that returns a `Single` must be `flatMap`. A Function that maps `TypeAhead` to a list is `map`. A `Function<Throwable, List>` that returns a fallback list is `onErrorReturn`. A `Callable` given to `Single` is `fromCallable`. `Schedulers.b()` feeding `subscribeOn` is `Schedulers.io()`. On the disposables, `c()` becomes `clear()`, `u_()` becomes `dispose()` and `a(...)` becomes `add(...)`. `SubscribersKt.a` becomes `subscribeBy`, which keeps the onError-then-onSuccess argument order already used here. `Timber.b` becomes `Timber.d`, which fits the comment that errors are only logged and matches the choice in the other presenters.

I keep the existing Java shape: the anonymous `Function` classes, the `Intrinsics` checks, and the explicit `SubscribersKt` call. I only correct names, not structure, and I don't rewrite to lambdas or Kotlin. The goal is a presenter that reads and behaves like the current one, and staying mechanical keeps each step easy to check.

The `clear`/`dispose` split needs care. `typeAhead` must use `clear()` so the same composite can still take the next query's subscription; this is also what drops a pending, still-delayed request when the user keeps typing. `detachView` must use `dispose()`, and must do so before nulling `searchView`, as its comment says. Swapping the two would either break later searches or leave callbacks able to reach a detached view. I also keep the branch exactly as it reads: `query.length() < MIN_LOCAL_TYPE_AHEAD_LENGTH` uses local suggestions and everything else goes remote on `Schedulers.io()`. Both helpers keep their `onErrorReturn` fallback to a list, so a failing source gives a result instead of an error.

The same renaming is needed across the other presenters, such as `CategoryOverviewPresenter`, `CategoryPresenter` and `XpressPresenter`. In those, the Kotlin files also need their imports fixed, for example `subscribeBy`, `BiFunction`, `Schedulers` and `Timber`, and `result.a()`/`b()` become `first`/`second`. In `CategoryOverviewPresenter` the parameter check has to move after `super()` so the constructor is valid Java. I should search for any remaining short-name calls elsewhere in the project.

A test should use `TestScheduler` or trampoline schedulers for the delay and the threading. It should check that a query shorter than the threshold gets local suggestions and a longer one gets remote suggestions. It should check that a failing repository call still delivers a fallback list and never reaches the error callback, and that a second `typeAhead` call inside the debounce window cancels the first. Finally, it should check that after `detachView` no result reaches the view.